The cloud record download manager reports each finished download through a callback interface named like a room seat-selection listener, with a method called onUserSelected. Readers and implementers are misled about what the callback means. The callback should be named for what it actually signals: a cloud song download has finished.

CloudRecordDownloadManager keeps a SeatListener field set via setListener. When a download completes, it calls listener.onUserSelected(currentSong), right after the optional play-URL insert and just before RecordStore saves the record. CloudRecordActivity and MySongSearchResultActivity implement SeatListener only to receive this event, and both bodies are empty. The name suggests a user picking a seat in a room, which has nothing to do with a cloud backup song finishing its download. So I'll rename the interface to CloudDownloadListener and its method to onDownloadFinished(CloudBackSongInfo). I'm not adding an adapter or a second interface, because the only thing wrong is the name.

This is a pure rename. Behaviour, call order, and the null check on listener all stay the same. Every implementer, import, and the setListener signature have to move together. Before removing the old type, I still need to search the project for any other SeatListener users, especially in room code. The build compiling is the main check. A test could confirm that a registered listener gets onDownloadFinished once per completed song.